Argument null checks throughout the codebase still go through the old de.galberex.base Arguments helper. That includes the GWT utility classes SafeUriUtils and SafeHtmlUtils, base classes such as Return, ByRef and ImmutableIterator, and a number of anfe and http classes. The project is consolidating these checks onto the shared pb argument-checking class. Every caller should move over so there is one place that defines how null arguments are rejected. The public behaviour of these utilities must stay exactly as it is.

In SafeUriUtils, every public entry point first validates its inputs with Arguments.checkNotNull and passes a parameter name string. This covers equalByReference for both URIs, and fromSafeConstant, fromString, fromTrustedString and encode for their single string argument. Each method then delegates to GWT's UriUtils or does its reference comparison. The only dependency on de.galberex.base in this class is that import. Switching to the pb package means replacing the import with de.galberex.pb.PbArguments and renaming each call site. I keep the same parameter-name strings so the error messages stay the same.

I could keep Arguments as a thin forwarding wrapper and touch nothing here. But the goal is to have callers use the pb class directly, so I rewrite the call sites instead. Classes in de.galberex.base, such as Return, ByRef and ImmutableIterator, used Arguments without an import because it lived in their own package. They now need an explicit import of PbArguments. Files that use the static import of checkNotNull only need that one import line changed. SafeHtmlUtils gets the same treatment as SafeUriUtils, and so do EventSignalable, EventSignalable2, the java_lang lexer classes and ReferenceCountedPendingOperationList. Other callers probably remain, so I will search the project for any leftover de.galberex.base.Arguments references before dropping or deprecating it. I also need to check that the GWT module setup actually includes the pb package, since the gwt classes are client code.

I am assuming PbArguments.checkNotNull throws the same exception type with the same message as the old helper; that still needs a look. A test should pin down that each SafeUriUtils method rejects null with the expected exception and names the parameter. It should also confirm that non-null inputs still produce the same results as the UriUtils calls.